The screen-recording helper used by the face game is being replaced by a new coordinator, and the recorder service's binder is being renamed. The service connection still points at the old helper and binder. It has to keep handing the bound recorder to whatever starts, stops and reports recordings.

Today onServiceConnected casts the IBinder to ScreenRecordService.RecordBinder and passes getService() to ScreenUtil.attach. That helper is giving way to RecordNotifier. RecordNotifier stores the service, calls the registered callback's onPrepared, and later reads the service's outputPath for getVideoPath. The binder is probably becoming ScreenRecordService.ScreenRecordBinder in the service itself, which I still need to check. So the connection needs the new import, the new binder name in the cast, and RecordNotifier.attach. LogRecordListener and RecordButtonClickListener move to RecordNotifier alongside it.

I keep the hard cast rather than switching to a safe cast with a silent return. A null or foreign binder still throws, and the comment should name the new binder. One ordering point matters: onPrepared fires only if a callback is already set when the service attaches. A test should bind with a ScreenRecordBinder and check three things: a callback set beforehand gets onPrepared, getVideoPath reflects the service's outputPath, and an empty string comes back before any attach.